The repository factories in the data layer, SupportRepository's included, are written against types whose purpose is unclear from their names alone. They implement a_2, call c_2.d on the module's result, and take their context as RepositoryContext. Nobody reading or extending the dependency wiring can tell what these are meant to be. The database dependency is also not the type the rest of the data layer works with. The factories should implement the standard injection provider interface, use the standard null check on provided values, and take the BriteDatabase as their context. The behaviour of each factory should not change.

Today RepositoryModule_ProvideSupportRepositoryFactory implements me.a_2<SupportRepository>. It holds a_2 providers for a RepositoryContext, MobileAPI, Prefs and RetryWithDelay, and exposes a constructor and a static create that take those same providers. Its static provideSupportRepository calls module.provideSupportRepository with the resolved values and passes the result to ed.c_2.d before returning it. The shape matches a Dagger module factory: providers held as fields, a create method, and a null check on what the @Provides method returns. The types it names do not match that shape, which is the real problem here. a_2 plays the role of javax.inject.Provider, c_2.d plays the role of Preconditions.checkNotNullFromProvides, and RepositoryContext sits where the database handle belongs.

I'm switching the interface and every field and parameter type to javax.inject.Provider. I'm replacing c_2.d with dagger.internal.Preconditions.checkNotNullFromProvides and RepositoryContext with com.squareup.sqlbrite.BriteDatabase. I'm keeping the contextProvider field name and the context parameter name as they are, so constructor and create call sites only see a type change and no renames. I could have wrapped the existing a_2 types or added an adapter, but that would keep the unclear names in circulation. The sibling Store, Cart and Order factories are being moved to the same types, so doing it consistently everywhere keeps every factory on the same types. Those siblings use fully qualified names in some cases and imports in others. Here I'm using imports, which fits this file's existing style.

Other code has to follow. RepositoryModule.provideSupportRepository probably needs to accept a BriteDatabase instead of a RepositoryContext; I still need to check its signature. The component that calls create must pass a Provider<BriteDatabase>, and that means something has to bind BriteDatabase in the graph. Any remaining references to RepositoryContext, a_2 or c_2 elsewhere also need a look. One edge case matters: checkNotNullFromProvides throws when the module returns null, and c_2.d presumably did the same, since it sits in the same position. I'll confirm that rather than assume it.

A test should build the factory with stub providers and a module that returns a known SupportRepository. It should check that provideSupportRepository returns that exact instance. It should also check that a module returning null leads to a NullPointerException from the precondition check. Finally, it should check that create wires each provider into the matching field.